When a location session starts but neither location permission is granted, or the last-known-location lookup fails, the session is never closed and a waiting callback never fires. The same happens when writing location to an image whose path cannot be resolved. Every one of these paths should end the session and notify the caller, with a toast where the user would otherwise get no feedback.

Today the request method sets mLocation to null and asks for the last known location only if fine or coarse permission is granted. Only the success listener calls closeSession(), both when a location arrives and when it is null (with a "not available" toast). Nothing closes the session when permission is missing or the task fails, and the comment even says a pending callback is not called. That leaves callers hanging. My plan is to add a failure listener that closes the session, add an else branch that does the same, and update the comment to say the callback still fires.

In the image path, getAbsolutePathFromUri can return null when there is no external cache dir or the URI has no path. That null would reach addLocationDataToImage. I'd rather check it up front, show add_location_failure, close the session and return. Tests should check that the callback fires once in each case: no permission, lookup failure, and a null path.